The two tests for refused PINs in DownloadTest, one for a wrong PIN and one for an empty PIN, repeat almost the same setup. They have also drifted apart: the empty-PIN test never gives the simulated logger a session, so it cannot show that nothing gets downloaded. Both should run under identical conditions, with the setup written once.

aRefusedPinStopsThatLoggerAndListdriverGoesOn and anEmptyPinIsRefused each build a SimulatedLogger "ALFANO-DAN" with rn4678(true). Each opens listdriver, clicks the pilot panel, attaches, scans, answers the PIN prompt, opens Bluetooth, finishes the download and checks that liste_code_pin.csv is empty. The first also loads a session into the logger with session(lg, 6, 9, "DAN", "ZUERA", CFG1, ...) and asserts lg.answered is 1, meaning only the identity request was served. The empty-PIN copy skips the session. The logger there has nothing to offer, so the test passes whether or not the refusal actually stops the download. That gap is the real problem, and the duplication is what let it in.

I'll move the whole sequence into one private helper that takes the PIN string, includes the session call, and returns the logger. The wrong-PIN test then checks answered on the returned value, and the empty-PIN test calls the helper with "". A parameterised test would also work, but the rest of the class uses plain named @Test methods, so a helper keeps the style and the two test names. Both cases now assert an empty PIN list against a logger that really holds data. The empty-PIN case still doesn't check answered. That could be added later if an empty answer is meant to stop at the identity too, but I'm not changing what that test asserts here.